On the online class list, today's class row has no tappable "Start Class" control, even when the row is highlighted. The teacher sees the action button but cannot start the class from the list as it is drawn. The row should show Start Class whenever it is highlighted, so the teacher can start today's class straight from the list.

In UpcomingClassAdapter the view holder reveals only binding.actionButton when showHighlight is true. tvStartClass stays in whatever state the layout gives it, which is probably hidden, so the Start Class label is never drawn for today's class. I make tvStartClass visible in the same showHighlight branch as the action button. I leave the non-highlight path alone and keep relying on the layout's default, because the adapter comment says those rows keep the state the layout gave them.

The screen test should tap the controls as a user sees them rather than invoke click handlers directly, so a hidden view makes it fail. On OnlineClassListFragment I tap "Start Class" inside rvUpcomingClass and submit the notes dialog. Then I assert that the StartOnlineClass request carries ClassId 7, SubjectId 31 and the saved meet login. Next I tap "End Class" and check that the dialog lists "Class Seven -Science". I dismiss that dialog before the existing add-class step so it doesn't get in the way.